When the picture menu is shown, then shown again within a short time, a hide scheduled by the earlier showing can close the new menu early. Each showing should stay visible for its full period, not be cut short by a leftover timer.

Right now showMenu in PictureMenu ends by creating a fresh local Handler and a local Runnable that calls dialog.hide(), and it posts that runnable with a delay. Because both are locals, nothing keeps a reference to them, so a second call cannot cancel the first call's pending hide. The dialog is a single static instance, so the stale callback hides whatever menu is currently up. The comment speaks of 10 s; I haven't checked the delay value itself.

I'll keep the handler and runnable as instance fields. Before posting a new hide, if a handler already exists, I'll call removeCallbacks with the previous runnable, then create and post the new pair. The null check covers the first call. One thing to look at: dialog is static but these fields are per instance, so two PictureMenu objects would still not cancel each other. A test should show the menu, show it again partway through the delay, and confirm it is still visible after the first deadline passes and hidden after the second.